When a Dog is converted to a DogEntity, the relation status string is uppercased using the device's default locale. On devices set to locales such as Turkish, this can produce a string that matches no RELATION_STATUS constant, and the conversion crashes. The conversion should work the same whatever the user's language.

In toEntity, a null _relation_status falls back to OWNER's ordinal. Otherwise the code calls toUpperCase() with no argument and passes the result to RELATION_STATUS.valueOf. That no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I, so any status name containing an "i" fails to match its enum constant. valueOf then throws IllegalArgumentException. The status values are protocol identifiers, not user-facing text, so I want a locale-independent mapping. Passing Locale.ROOT to toUpperCase does that, and it needs the java.util.Locale import.

I'm not switching to a case-insensitive loop over values() or adding a try/catch. Both would change behaviour beyond the locale fix. A genuinely unknown status should still fail, not be silently swallowed. Other toUpperCase or toLowerCase calls in this class probably need the same look.

A test should set the default locale to Turkish, build a Dog whose status contains "i", and check that toEntity returns the expected ordinal.